The Dagger factory for ResetAction still calls CasinoCoreModule.INSTANCE.provideWalletRepository. The casino provider methods now live on CasinoComponentsBinder.PROVIDES under new names, so this factory points at a module method that no longer matches. It should delegate to the current provider so the casino graph compiles and wires correctly.

Today WalletRepositoryFactory.provideWalletRepository hands its CasinoDependencies to CasinoCoreModule.INSTANCE.provideWalletRepository and wraps the result in Preconditions.checkNotNullFromProvides. The class comment names the same method. The casino bindings have been consolidated onto CasinoComponentsBinder, reached through its PROVIDES holder. The wallet-style ResetAction binding there is probably provideCasinoSettingsRepository, which also takes CasinoDependencies. The sibling factories for the menu, favorites, slots, games, promo and bonus bindings are being repointed the same way, so this one has to follow or it becomes the lone stale reference.

I am keeping the factory's public API as it is: the class name, the static provideWalletRepository, the Provider field and the ResetAction type. The component code that calls these factories should then not need to change. I am only changing the delegate target and the doc comment. Regenerating the factories is an alternative, but hand-editing keeps the change small. The null check stays. I still need to confirm that provideCasinoSettingsRepository returns ResetAction and not some other type. A test should build the component and check that the ResetAction binding resolves to a non-null instance.